The remote-control key field is named `isKeyDown`, but the database column it maps to is `is_long_press`, and the keymap sync code and its comments talk about "key-down" and "key-up" actions. The slots really hold long-press and plain actions, so the code misleads readers. The field and the sync logic's wording should describe long-press behaviour, and existing backup JSON must still load.

In `RemoteKeymapSyncContinuation`, each entry is sorted into slots by the boolean currently called `isKeyDown`. When it is false and slot 2 already has an action for that key code, the entry goes to slot 1 and slot 0 becomes IGNORE_KEY_ACTION. When it is true, the entry goes into slot 2, and any earlier action sitting in slot 0 is moved to slot 1, so both arrival orders end with the same slots. The flag is persisted to `is_long_press`, so slot 2 is the long-press action and the false case is a plain press. The doc comment and inline comments say "key-down" and "key-up", which contradicts the column and makes the move logic hard to follow. The comment "Move the existing on-key-down action to slot 1" still needs a look.

I am renaming the property to `isLongPress` and not just adding a comment, so call sites read correctly. The sync logic stays the same. The risk is serialization: backup JSON uses the key `isKeyDown`, so I keep that key with `@JsonProperty("isKeyDown")`. The DAO getter also needs updating. A test should pin that a backup holding `isKeyDown` still loads into `isLongPress`, and that both entry orders produce identical slots.